In the friends list adapter, the distance label is filled through a one-off local variable that is used once and then dropped. This adds noise to an already long view-binding block. The label text and when it shows should stay exactly as they are; only the clutter should go.

In the row-binding code of FriendsAdapter, the distance view is made visible. Then SearchLogic.getInstance().getDis is called with the bean's m_fPtX and m_fPtY and with centerx and centery. The result goes into a local String named str, which is only read on the next line to set distanceView's text. That temporary adds nothing: it is not reused, checked for null, or changed. So I pass the getDis result straight into setText.

I keep the call in the same place, after setVisibility and before the price handling. The order of work does not change, and getDis gets the same arguments. If getDis can return null, the result is unchanged, because setText received that same value before. A simple check is that a friend row still shows the same distance string for fixed coordinates. Nothing else in the file or elsewhere needs to change.